The task launchers in the api package disagree on how a request is started and how results come back. The appointment helper takes an ApiCallback and calls execute(), while the detail, query, list and form launchers take a TaskCallback and call an opaque a(). The JSON list parsing helpers also use a differently named JsonUtil entry point. Callers must know which flavour each launcher expects, and one screen cannot easily serve several of them. Every launcher should take the same callback type, BaseTask.RefreshHandler, and start its task the same way. Request fields, result codes and parsed lists should stay as they are now.

The appointment helper has five static starters: startLoadAppointmentConfig, startCancelAppointment, startSubmitAppointment, startUpdateAppointment and startSaveAppointment. Each one creates a request object, copies its string arguments into public fields, stores an ApiCallback in the task's callback field and calls execute(). Most of them also tag the task with a number. The date and time list requests set statusCode to 1 and 2, the delete and list tasks set resultCode to 4 and 3, and YuYueQnoRequest sets neither. Two parsers, one for appointment days and parseAppointmentTimes, read "UserArea". They check that the "YuYueDateList" or "YuYueTimeList" element is a JsonArray and then hand it to JsonUtil.parseArray with a model class and an inner key.

The other launchers follow the same pattern but take a TaskCallback and call a(). The project therefore has two callback abstractions and two names for "run this". I am moving every launcher onto the task framework's shared handler, BaseTask.RefreshHandler, with start() as the launch call. The JSON helper is used under the name parseList, and the same rename applies in ApplyDataParser for the material, applyer and attach lists.

I could keep ApiCallback in this file and wrap it in an adapter that forwards to a RefreshHandler. That would leave two callback types alive, and the dispatch on statusCode and resultCode would be split across two layers. Changing the parameter types directly keeps the helper a thin builder, matching the other launchers, and each method stays just field assignments plus one call. I am not touching argument order, including the pageSize-before-pageIndex quirk in DetailTaskLauncher. Reordering it would silently break existing callers, because pageSize and pageIndex are both Strings.

The numeric tags need care. Callers probably tell responses apart by statusCode or resultCode, so every value and every choice of field must stay exactly as it is. YuYueQnoRequest must still set neither. The parsers keep their structure unchanged. They still check the class against JsonArray before parsing, and any exception is still caught and printed, so a missing key or a non-array element returns listModel as initialised. The only requirement is that parseList returns a list type that can be assigned to listModel with the same generic element type.

Several other things need to move with this. The callback field on each request class (YuYueDateListRequest, DeleteAppointmentTask, YuYueTimeListRequest, GetAppointmentListTask, YuYueQnoRequest and the tasks used by the other launchers) must accept a RefreshHandler. Those classes must also expose start(). Every caller of these static methods, probably activities or fragments that implement ApiCallback or TaskCallback today, has to implement RefreshHandler instead. The JavaDoc on the launchers that mentions a() should now say start(). After that I still need to check whether ApiCallback and TaskCallback have any remaining users.

A test should use a recording handler and a way to capture the task each starter builds. It should confirm that start() is called exactly once. It should check that each string argument ends up in the matching field, for example that pageIndex lands in currentPageIndex for SBingLianListRequest. It should also check that statusCode and resultCode keep their current values per method. For the parsers, one case should feed a UserArea whose list is a proper array and expect model objects from the inner info key. A second case should use a non-array or missing list and expect the fallback value without an exception escaping.